Several activities build their dialogs through a support-library type referenced as `android.support.v7.app.c.a`, a name that says nothing about what it is. This includes the web page activity's location-permission prompt and its "No Internet connection" dialog. They should refer to `AlertDialog.Builder` by name, so the dialog code is readable and easier to maintain.

Html120738 builds two dialogs with `android.support.v7.app.c.a`. One is the geolocation prompt, whose button listener calls `geoCallback.invoke(geoOrigin, false, false)` on one path. The other appears after the WebView loads "about:blank" on a failed load of the current URL. It shows "No Internet connection" and "Please check your connection and try again." with a "Retry" button. The type name `c.a` is unclear to anyone reading the code, but it is used as the support library's alert dialog builder. I will name it `android.support.v7.app.AlertDialog.Builder` instead.

This file already uses fully qualified names inline, so I keep that form rather than adding an import. The chained calls such as `.b(message)` and `.a(buttonClicked)` stay as they are, and I leave them out of this work even though their names are also unclear. The same replacement is needed in every Audio activity's permission and track-info dialogs. In Audio113953 that includes the `c` import and its `c dlg` variable, which becomes `AlertDialog`. Afterwards the project should build, and both dialogs should still show the same text and buttons.